In the Actor class's horizontal collision sweep, both loop headers declare a `fromColumn` variable that is only used to seed `column` and is never read again. This adds noise to already dense collision code and makes readers look for a use that does not exist. Simplify the loops so behaviour stays exactly the same.

The horizontal collision checks in Actor scan tile columns between the current and previous positions, offset by `reach`. Moving one way, the scan starts at `toTileX(posX + reach)` and counts up to `toTileX(prevX + reach)`. Moving the other way, it starts at `toTileX(posX - reach)` and counts down to `toTileX(prevX - reach)`. Each loop header declares `fromColumn` and then assigns it straight to `column`. Inside the bodies I can see only `column`, `row`, `topRow`, `bottomRow`, `reach` and `prevX` being used. The loops are nested, and I still need to check that nothing below depends on `fromColumn` before dropping it.

The fix is to initialise `column` directly from the same `toTileX` expression. I could instead hoist a `final int fromColumn` next to `toColumn` for symmetry, but a name used only once does not earn its place. The start value, the comparisons (`<=` and `>=`) and the step direction do not change. The stop-position assignments inside the loops do not change either. Existing collision tests should pass unchanged. A useful regression test is an actor sweeping across a blocking column in each direction, checking that `prevX` ends at the same stop point as before.